The private helper in the loan product list adapter that works out how many whole days remain until a repayment is due is named as if it formatted dates. That misleads anyone reading the card-binding code. Give it a name that says what it returns.

The private method `handleDateFormatting(Date mDueDate)` returns an int. Its doc comment says it counts whole days from now until the last second of the due day, so a loan due later today gives 0. It does no formatting. Its result is stored in `daysLeftInDays` in the binding code for the active loan card, right after the comment "Get Days left till due". The name disagrees with both the comment and the variable. I'll rename it `getDaysLeftTillDue`, which matches that existing comment. This is a rename only: the signature, the parameter, the body and the doc comment all stay as they are.

The method is private, so the only other thing to update in this file is the single call site that passes `repaymentPlanItem.getDueDate()`. Nothing outside the adapter can call it. Behaviour is unchanged, so no new test is needed. Any existing check that a loan due later today shows 0 days left should still pass.